The message tab activity keeps a hand-inflated root view in a field and exposes it through a public getter, which appears to be dead weight. The tab should simply set its layout and drop that unused accessor, so the screen is simpler and behaves exactly as before.

Right now MainMsg inflates R.layout.msg through getLayoutInflater() with a null parent, keeps the result in contentView, hands it to setContentView, and offers getContentView() as "the root view of this page". MainUsr does the same thing. Nothing in these classes reads the field beyond that getter. The tv_tip view is injected by id via @InjectView, so I don't need my own reference to the root. I still have to check the rest of the project to confirm no caller of getContentView() remains, because removing a public method breaks anyone still calling it. Once the field goes, the android.view.View import is unused and goes too.

My plan is to call setContentView(R.layout.msg) directly. I'm choosing this over keeping the field and filling it via findViewById(android.R.id.content), because nothing needs the root view at all. Letting the framework inflate the layout into its content frame also keeps the parent's layout params. Inflating with a null parent can drop the root's own layout attributes, which is probably harmless here but is avoided now. The title "消息" and the static instance assignment do not change. A test should build the activity and check that tv_tip resolves, the title is set, and getInstance() returns the activity.